The Koin definitions that build the MDS Retrofit instances reach `provideMdsRetrofit` through the `MdsModuleKt_mdsModule_1` holder. That holder's name is unclear and couples every definition to it. The builder should be callable directly as a plain function, like the other provider helpers in the rest DI module. Each Retrofit must keep its current configuration.

Right now this definition builds its Retrofit by calling `MdsModuleKt_mdsModule_1.provideMdsRetrofit`. It passes `UrlConstant.MDS_URL_V2`, the `MDS_INTERACTOR_CLIENT` OkHttp client, and then the Moshi, Serialization and Scalars converter factories in that order. The sibling definitions, `_32` through `_41`, use the same qualified call with their own URL, client and converter lists. The rest module file is gaining top-level helpers such as `provideJsonApiAdapterFactory`. I want `provideMdsRetrofit` to be reachable the same way, so each call site drops the holder qualifier and calls it unqualified. If these definitions sit outside the module's package, they probably need an import. That still needs a look.

Only the receiver changes. Argument order has to stay exactly as it is, because an earlier converter claims overlapping types first. Every sibling definition needs the same edit, and any remaining reference to the old holder should fail to compile. A test should resolve each named Retrofit and check its base URL and the order of its converter factories.